Cancelling an issue download does not fully clean up today. If the download fails or is cancelled, the partially downloaded archive stays in the cache directory. If the cancel comes after the last bytes arrive, the issue is still unpacked. If it comes during unpacking, the issue still finishes and its files stay on disk. A cancelled or failed download should leave nothing behind and should not end up as a finished issue.

Right now the download is written to a record-id-named ".download" file in the application cache directory. The completion handler's onSuccess always calls unarchivePublicationAtPath. onError only prints the error and reports through downloadFailedWithError and never touches the file. In the unarchive callback, the archive is deleted asynchronously and then the code goes on to record the stored size and finish, no matter what happened to the publication's state in the meantime. So a cancel that races the end of the transfer or the unpacking step gets overridden, and a failed download leaks its partial archive.

My plan is to check the state at each point where the work moves on, and not to try to abort the request or unpacker directly. In onSuccess, if the publication is no longer DOWNLOADING, I delete the downloaded file with deleteFileAsync and return without unpacking. In onError, I delete the file before reporting the failure. After unpacking, the archive is still deleted as before. Then, if the state is no longer UNPACKING, I reset mUnarchiveProgress, call publication.deleteStorredFiles, and return before the size bookkeeping and the move to finished. The cancel path probably already sets the state and notifies observers, so I add no extra state change here, but that is worth confirming. I also extend the comment on the download destination so it says the file is deleted on failure or cancel too.

Tests should pin down several cases. A cancel during downloading leaves no ".download" file and no unpacked content. A cancel while unpacking ends without reaching FINISHED, and the storage root is empty. A failed download leaves no archive in the cache. The normal free-issue path still reaches FINISHED with its files unpacked.